The loop variable in the lookup helpers of TimeFieldsEnum is named `fieldKey`. That name makes it read like some other key type and not a time field, so the code is harder to follow. It should get a clearer name, and the lookup behaviour must not change.

In `contains` and `containsIgnoreUnderline`, the loop over `TimeFieldsEnum.values()` binds each constant to a variable called `fieldKey`. That name is misleading, since the element is a `TimeFieldsEnum`, a time field, not a generic field key. It is probably a leftover from a similar enum elsewhere. I'm renaming it to `timeField` in both loops so the name matches the type. The rename is purely local. `contains` still does an exact, case-sensitive `equals` against `value()`, so a null `str` still gives false. `containsIgnoreUnderline` still also matches the `PimCommonTools.humpToUnderline` form.

The variable is scoped to each loop, so nothing outside the method is affected and no callers need to change. Renaming is simpler than restructuring the loops, for example into a stream, and it keeps the behaviour obviously the same. Existing tests should still pass, since camel-case keys still match, underscore forms are still accepted by the ignore-underline variant, and null is still rejected.